Every Robolectric test class repeats the same setup: it clears the preferences that AppUtils caches in a static, marks the first launch as done, and picks English. Comment tests also carry their own helper for waiting on a toast and their own reflection code to clear AppUtils's and SSOManager's statics. Other test classes repeat the "wait for this text" loop as well. The copies drift apart and each one has to be fixed separately. I want one shared way to start as a returning English reader, and one copy of each wait and reset helper that every test class reuses.

CommentsTest has a @Before, englishReaderSignedOut, that first calls forgetStatics. forgetStatics uses reflection to null AppUtils.sharedPreferences and SSOManager.mInstance. The @Before then opens the app's shared-preferences file and commits FIRST_TIME_LAUNCH as false and SP_DEFAULT_LANGUAGE as "English". The class also has a static waitForToast. It calls MainScreenTest.idle up to 300 times until ShadowToast's latest text matches, then asserts equality. SpecialsTest, NewsTest, BookmarksTest, SearchTest and FavouritesTest each write the same preferences block. SearchTest also keeps its own waitForText, which duplicates the one in MainScreenTest.

The problem is copy-paste. Robolectric keeps static fields between tests, so every class has to remember to drop AppUtils's cached preferences before it writes new ones. Some classes use reflection for this and others call MainScreenTest.forgetPreferencesOfEarlierTests. I'll put the preferences routine in MainScreenTest as a static helper that calls forgetPreferencesOfEarlierTests and then commits the two values, and have every @Before call it. I'll widen MainScreenTest.waitForText to take any Activity so SearchTest's copy can go and FavouritesTest can use it with SettingsActivity. For the toast wait and the static reset, CommentsTest will delegate to SignInTest. Sign-in tests probably need the same two things, so the copies there should become the shared ones. That means SignInTest needs a static waitForToast and an instance forgetStatics it can be asked for, and I still need to check that they clear both AppUtils and SSOManager.

Order matters. In CommentsTest, forgetStatics has to run before the preferences are written, so the session is gone before the reader is set up. In FavouritesTest, forgetSession has to stay ahead of the new helper, and the Context local is still needed afterwards to build the signed-in user. BookmarksTest still clears its cache and database statics itself and now leaves only the preferences to the helper. With this, AppUtils's cache may be cleared twice in CommentsTest, once by forgetStatics and once by the helper, which is harmless. Some imports may no longer be used, and I should tidy those.

Nothing new needs its own test. The proof is that the comment, search, favourites, news, specials and bookmark tests still pass with the same assertions: the toast texts, the reply text after pull-to-refresh, and "Arena" in favourites.